Naming in the launch flow doesn't match what the code does, which confuses anyone reading or changing it. The app-level call named for "loading" an ad actually shows one. The listener's flag is called "loaded", but its own doc says it is true when an interstitial was shown. The navigation helper and launch-screen comments call the destination "the gallery", yet it opens the guide screen. Names and comments should describe the real behaviour. Nothing the user sees should change.

Right now `LauAct` waits 4600 ms, then bails out if `isFinishing()`. Otherwise it calls `RecoveryApp.getInstance().loadAd(...)`. That method just forwards to `adController.showAd`, so it displays an interstitial and does not merely fetch one. The `AdListener.onComplete` parameter is named `isAdLoaded`, but the interface doc says it is true when an interstitial was shown. In both places the name disagrees with the behaviour.

The navigation side has the same problem. `openMainAndFinish` calls `Navigator.openGallery`, which starts `GAct` with the "back" extra. The comments throughout the launch screen say "gallery", while the screen being opened is the guide. None of this is a functional bug, and the fix is renaming rather than changing logic.

I'm renaming `loadAd` to `showAd`, `isAdLoaded` to `isAdShown`, `openGallery` to `openGuide` and `openMainAndFinish` to `openGuideAndFinish`, and updating the launch-screen comments to match. I could keep the old names and only fix the comments, but the method names are what callers read, so the mismatch would persist. Inside `openGuideAndFinish` I can use plain `this` and `finish()`. It is a `LauAct` method, not code inside the anonymous `Runnable`, so the `LauAct.this` qualification adds nothing.

Renaming public methods on `RecoveryApp` and `Navigator`, and a parameter on `AdListener`, means every other caller and implementer needs updating. I still have to search for other `loadAd`, `openGallery` and `onComplete` uses elsewhere in the project.

Behaviour must stay identical. A test should pin down three things:
- the delayed path and the tap path both reset the last stop time, start `GAct` with "back" set to false, and finish the launch screen;
- the delayed callback does nothing once the screen is already finishing;
- navigation happens on `onComplete` regardless of the flag's value.